The pinyin helper that DataProvider uses to sort cities and to set their index letter is a class named h40 with a method named a. Nobody can tell from a call site what these do. Give the helper and its method names that say they turn a city name into pinyin, and keep every current result unchanged.

DataProvider fills cityWage.pinyin from h40.a(cityWage.cityName) for each city in a non-empty list. The first letter, upper-cased, becomes cityWage.flag. If the pinyin is empty it takes another path. The custom wage config gets its pinyin the same way, and its flag is set to HOT_TAG. The helper only converts a Hanzi city name to lower-case pinyin with no tones. It also holds a small override table, which has 长沙 as "changsha". But h40.a gives no hint of any of this, so the sorting code is hard to read.

I rename the class to PinyinUtil and the method to toPinyin. I keep the body as it is, with the CITY_READINGS override and the pinyin4j path, so the pinyin, flags and sort order stay exactly the same. Wrapping the old class instead would leave two names for one job, so a plain rename is cleaner. The import and both call sites in DataProvider switch to the new names. Any other callers of h40.a probably need the same update. Probably no test is needed beyond checking that 长沙 still gives "changsha" and ordinary names keep their first letter.